The attendance list screen calls its libraries through short, unclear method and type names (for example `t.g()`, `recyclerView.k(...)`, `O3()`, `V3()`, `g5()`, `h5()`, `E4(...)`, `Q4()`) instead of the documented AndroidX, RecyclerView, SwipeRefreshLayout, Picasso and LocalBroadcastManager APIs. It does not build cleanly against the real libraries, and its lifecycle hooks may never run. It should use the standard public API throughout, with the same behaviour: paging on scroll, pull-to-refresh, opening the detail screen, handling activity results, and registering the broadcast receiver only while the screen is started. The sibling list fragments need the same treatment.

Right now this fragment relies on names whose meaning I can only infer from context. `t.g().i(...).h(emptyImage)` loads the empty-state drawable into an image view. `recyclerView.k(new RecyclerView.t(){ b(...) })` adds a scroll listener. `layoutManager.d2()` and `adapter.e()` stand for the last visible position and the item count. `O3().e2().a()` begins a fragment transaction, and `f`, `r` and `i` add it to the back stack, replace the fragment and commit. The lifecycle overrides are named `g5`, `h5`, `E4` and `Q4`. It is unclear what `i.c.a.a.a.h("detailTanggal", date)` and `h.m.a.a.b(V3())` refer to. From the call sites, the first stores the selected date under "detailTanggal" and the second gets a local broadcast manager.

That is the real problem. The framework calls `onStart`, `onStop`, `onActivityResult` and `onDestroyView`, not `g5` or `Q4`. Unless something in `BaseFragment` forwards those calls, which I still need to check, receiver registration and presenter detachment probably never happen. Against the published libraries, the scroll listener, refresh listener and Picasso calls do not resolve either. So I am mapping each call to its documented counterpart. These include `addOnScrollListener`/`onScrolled`, `findLastVisibleItemPosition`/`getItemCount`, `SwipeRefreshLayout.OnRefreshListener.onRefresh`, `isRefreshing`, `Picasso.get().load().into()`, `getActivity()`, `getContext()`, `getString`, `startActivity`, `notifyDataSetChanged`, the Snackbar's `show()`, and `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`.

One alternative is to keep the short names and add forwarding shims in `BaseFragment`. I am not doing that. It would spread the unclear names further, and each shim would have to exactly match a framework override to have any effect. Renaming to the real API makes the override annotations meaningful, so the compiler catches a wrong signature. For the "detailTanggal" write, I am using `Prefs.putString` from easyprefs. `MessageFragment` is moving to the same `Prefs` class, so the preference storage stays consistent across screens. `DetailPresensiFragment` probably reads that key, and I should confirm it reads it through the same store.

Behaviour has to stay identical. Paging still fires only when the last visible position equals `getItemCount() - 1` and `canLoadMore` is true. The progress bar is still hidden while the swipe spinner is refreshing. Only request code 111 with result code 4444 triggers an update. The detail fragment is still added to the back stack and tagged "detailPresensi". The receiver listens on the same intent action string, and register and unregister stay paired between `onStart` and `onStop`. `onDestroyView` still calls `detachPresenter()`. One edge case: `getContext()` and `getActivity()` can return null after detach. That risk already exists with the current calls, so I am not changing it here. The comment above the receiver registration still mentions `h5`, which now reads oddly; I may reword it separately.

In this file, I need imports for `FragmentTransaction`, `LocalBroadcastManager` and `Prefs`, and the Picasso import becomes `com.squareup.picasso.Picasso`. `AnnouncementListFragment`, `ChatListFragment` and `MessageFragment` get the same renaming for their lifecycle overrides, transactions, arguments, bottom sheet and scroll calls. Other fragments probably need a look too.

A test should check four things. First, a broadcast with the request-processed action reaches the receiver after `onStart` and not after `onStop`. Second, `showDetail` stores the date under "detailTanggal" and leaves a "detailPresensi" back-stack entry. Third, scrolling to the last item calls the presenter only when `canLoadMore` is true. Fourth, `onActivityResult` with 111/4444 triggers the update while other code pairs do not. It should also check that `showLoading3` leaves the progress bar hidden while the swipe spinner is refreshing.